The shopping-live fragment that lists a channel's broadcasts is unreadable and no longer fits the rest of the project. It calls OkHttp, Volley, the quick-adapter library, SmartRefreshLayout and the JSON parser through short, unclear names that match neither those libraries' public APIs nor the shared HTTP helper's callback. The list rows also appear to put the stand-by picture and the product picture in each other's places. The screen should use the libraries' real APIs, so it builds and can be maintained, and each row should show its pictures in the right place.

Right now the fragment drives everything through names I can't read at a glance. The list callbacks take `call: e` and `response: f0` and check the status with `response.I()` and the body with `response.v()`. The refresh layout is stopped with `r(false)` or `G(100)`. The adapter is filled with `T0` and extended with `M`. Its helper comes from `k_2.c(...).a()`. The live check builds `v.d.i(response)` and reads fields with `m` and `i`. None of this matches the OkHttp `Call`/`Response`, Volley `Listener`/`ErrorListener`/`VolleyError`, adapter4 `BaseQuickAdapter`/`QuickAdapterHelper`, SmartRefreshLayout or `org.json` types that the project uses elsewhere.

The immediate cause of the break is the shared `OkHttpWrapper.Callback`. Its `onFailure` and `onResponse` take `okhttp3.Call` and `okhttp3.Response`, so the overrides here no longer match it. The product fragment is being moved to the same adapter4 import and the same `finishLoadMore`, `setFinishDuration`, `setEnableRefresh` and `setOnLoadMoreListener` calls. Keeping this fragment on the old names would leave the two screens written against different vocabularies.

I want a straight rename to the public API, not a thin local wrapper that keeps the short names alive. The behaviour is simple enough that each call has a clear one-to-one counterpart: `submitList`, `addAll`, `getItem`, `addOnItemChildClickListener`, `setOnItemClickListener`, `QuickAdapterHelper.Builder(...).build()` with `helper.adapter`, `requestQueue.add`, `JSONObject`/`getString`/`getJSONObject`, and catching `JSONException`. The control flow has to stay exactly as it is:
- a non-200 reply is parsed as `ErrorResponse`;
- a load-more with `pageNumber >= maxPageNumber` just finishes with a 100 ms delay;
- a failed page finishes unsuccessfully;
- a successful page finishes before `pageNumber++`;
- only code "200" with `live_status` "L" and a non-empty `broadcast_url` starts the player.

The row data needs a real correction, not just a rename. The stand-by image from the broadcast is currently written into `message`, and the first product's image into `imageUrl`. Given the field names, the intent is clearly the opposite, so I'll swap them in both the first-page and the append paths. I still need to look at `ChannelInfoAdapter` to confirm that it binds those fields that way. The `visible`/`dismissable` flags become `isVisible`/`isDismissable`, probably to match the `DialogData` accessors, and they still decide which URL becomes `title`. The `app_id` placeholder becomes "YOUR_APP_ID" so it stands out as something to fill in.

Edge cases to keep in mind:
- `response.body?.string()` may only be read once. The wrapper closes the response after the callback returns, so nothing should read the body afterwards.
- `maxPageNumber` is 0 until the first page arrives, so early load-more calls just finish.
- A null row or title still yields an empty id.
- The live-check start is skipped when the fragment is detached.
- A malformed live-check body lands in the `JSONException` catch.

Beyond this file, `DialogData` must expose the renamed properties. I also need to check that the adapter's click-listener lambdas fit the `BaseQuickAdapter<*, *>` parameter type I'm giving `startLiveFromItem` and `openProductPage`.

A test should pin down the row mapping. It should check that `imageUrl` holds `standByImageUrl` and `message` holds the product image. It should check the title priority of onAir, then bridge, then activeLink, then replay URL. It should confirm that the first page replaces rows while later pages append. On the paging side, it should check that load-more stops once `pageNumber` reaches the stored total. Finally, it should check that only the exact "200"/"L" live-check reply with a non-empty URL starts playback.